The left-button file for the top bar is very hard to read and maintain. Its imports point at packages with cryptic one- or two-letter names such as A8, O, N8, O8 and y. Its Composer, ComposerKt and Intrinsics calls use single-letter methods like r, S, v, C, e and P. Nobody can tell which Compose runtime or Kotlin API a line uses, so the recomposition logic cannot be reviewed or safely edited. The file should refer to the real Kotlin and Jetpack Compose packages and method names, with behaviour unchanged. Sibling top bar and input files need the same treatment.

The file implements three TopBarLeftButton variants: WithBackIcon, OnlyText and Custom. Each Composable method follows the Compose restart pattern. It opens a restart group with a fixed key and uses the 0xe bits of changed and the 0xb bits of $dirty to decide whether to skip. Tracing is wrapped in a check. A ScopeUpdateScope at the end re-invokes the method through a Restart lambda. WithBackIcon also builds a Row by hand: measure policy, composite key hash, local map, node creation and Updater calls. Around each null fallback for text and textStyle it opens a replaceable group. The logic is sound, but many calls read like Composer.r, S, v, C, e, P, Q and y, and many imports name a package such as O or N8.

These names can't be searched, documented or matched against the Compose runtime contract. That makes the group pairing hard to check. For example, it is not obvious that e pairs with P, or that Q closes the node started by u. I want each import to point at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.*, androidx.compose.material and androidx.compose.foundation.layout. Each call should use its real member name: startRestartGroup, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The rest follow the same idea: startReplaceableGroup and endReplaceableGroup; getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and materializeModifier; startReusableNode, getInserting, createNode, useNode and endNode; rememberedValue, updateRememberedValue and apply; endRestartGroup, updateChangedFlags, areEqual and checkNotNullParameter.

I'm renaming one identifier at a time rather than rewriting the components in Kotlin source. A rewrite would change the generated group keys and the $dirty handling. Here I want the same bytecode-level behaviour, only readable. I can't do a blind text replace either. The same letter means different things on different receivers. P on a Composer is endReplaceableGroup, but ComposerKt.P is traceEventEnd. Q on the Composer is endNode, but ComposerKt.Q is traceEventStart. Intrinsics.a is areEqual and Intrinsics.f is checkNotNullParameter. Each call site needs its receiver's type checked.

Several calls keep their short names for now. These include Alignment.a.i(), Arrangement.a.m, Dp.i, Modifier.a_7, ComposeUiNode.r0 with node.a() through node.e(), Updater.a and Updater.b, SizeKt.o, IconKt.a, TextKt.b and RowScopeInstance.a. Those still need a look against the real API before they can be renamed with confidence. I leave them alone rather than guess. ComposedModifierKt is used but its import isn't among the ones I'm touching, so I should confirm it resolves. The group keys, the trace strings and the literals stay exactly as they are: 54, 440, 65530, the 5 dp gap and the 18 by 24 dp icon. So do the equals methods that the 0xb skip relies on.

The same mapping applies in the sibling files. TopBarKt changes its Intrinsics and Composer calls, including the per-argument changed checks. DefaultTextFieldKt changes in the same way. ErrorPagingViewKt has even more cryptic import names, which resolve to real names such as Composer, TextStyle, TextAlign and MeasurePolicy. Other callers of these packages probably need the same pass so the project builds against one consistent set of names.

Testing should pin down behaviour, not names. The module has to compile against the real Compose and Kotlin artifacts. WithBackIcon should still render the back icon and the fallback "back" string when text is null. It should use the supplied text and style when they are given. Switching text between null and a value should keep slot positions stable. Equal instances should skip recomposition. A fresh lambda passed to Custom should still force it to recompose.